The delisting agreement signing screen reads agreement flags from the current session through accessors that the session no longer offers under those names. After a successful sign, the second check also looks at the credit agreement rather than the delisting agreement. The screen should show "已签署" and disable submitting based on the right agreement status.

Today both result handlers in the activity compare a session value to "Y". When it matches, they set agreementStatus to "已签署", update statusText and disable submitButton. The first handler asks the session for the risk agreement flag. The second runs when the result code is "0": it calls TradeAccountHelper.refreshAccount and then asks for the credit agreement flag. The session's accessors are being renamed across the codebase, as other callers show (getTypeCode becomes getKind, getClientInfo becomes getExtraInfo). So this activity must move to the status-style accessors. Also, the credit flag says nothing about whether the delisting agreement is signed.

I keep the same exchangeType and stockAccount arguments and the same "Y" comparison. The first handler moves to the risk agreement status and the second to the delisting agreement status. I keep the check right after refreshAccount as it is. Whether the refresh has finished by the time of the check still needs a look. A test should pin down that a delisting status of "Y" marks the screen signed and disables submit, even when the credit flag is not "Y".